The daily time-balance screen, along with neighbouring presence, calendar and learning screens, refers to Kotlin's unit value and Android's colour and string lookups through helpers with opaque names such as w_2.a and u1.a_2.b. Nobody reading the code can tell what these return without chasing them down, which makes the composables harder to review and maintain. The code should refer to the standard library unit value and the standard AndroidX context lookups directly. Behaviour must stay exactly the same: same colours, same strings, same composition structure.

SelvoTecDayContent is a composable lambda. Its invoke body records several throwaway kotlin.Unit locals, loadingUnit, badgeUnit, rowUnit and contentUnit, and it returns a unit value at the end. All of these read from w_2.a, which is imported from dd. The balance badge chooses one of three colours based on the sign of the balance. Positive balances use R.color.ic_minute_more with an up arrow, negative ones use ic_minute_less with a down arrow, and zero uses ic_minute_same with a check icon. Each of those colour ints is obtained through u1.a_2.b(context, id) and then wrapped by s0.B_2.b and z_2.a.

These names are unclear. Judging by the declared type of the locals and by the lambda return contract, w_2.a is the Unit singleton, and u1.a_2.b(context, colorRes) behaves like a context colour lookup. Sibling code follows the same pattern: the learning screen calls u1.a_2.d(context, stringRes) and checks the result with "getString(...)". The actual problem is readability. A reviewer cannot confirm that the badge colours come straight from resources without opening the helper. I still need to open u1.a_2 and confirm that b and d are plain pass-throughs with no theme or fallback logic before I swap them out.

I plan to use kotlin.Unit.INSTANCE and ContextCompat.getColor wherever these helpers appear. A local wrapper with a clearer name would be one option, but it adds another layer that does the same thing as the standard API, so going direct is the better choice. ContextCompat already handles API-level differences in colour lookup. In this file I only touch the imports and these call sites. The s0.B_2 and z_2 wrappers stay as they are, because they convert the colour int into the compose colour type and nothing here requires renaming them.

The change has to reach every consumer of w_2.a and u1.a_2, not only this screen. I count SelvoTecLoadCallback, which has six chart colours and three return paths, LearningScreenContent, which moves to ContextCompat.getString, and the calendar4 top bar lambdas. The selvotec item and label lambdas and TransitionClearAction also need it. In files that use the fully qualified dd.w_2.a I add the kotlin.Unit import. In files that import dd.w_2, the new import replaces that one. Once all of them are done, a search for remaining references to dd.w_2 and u1.a_2 will show whether those helpers can be deleted or still have other callers.

Most of the work is making sure nothing changes. Every branch and argument inside the calls stays as it is. That covers the balance sign comparisons (greater than 0, less than 0, otherwise), the composer group calls, and the order of the trailing arguments. The only thing that changes in each call is the name of the colour or Unit expression. The kotlin.Unit locals are kept with their current names, so the structure of the body stays the same. One detail needs care: the file already spells kotlin.Unit fully qualified in its declarations, and the new import must not clash with any other type named Unit in the file. I will check the import list for that.

For tests, a screenshot or compose test of the day screen should confirm that a positive, a negative and a zero balance each render the expected resource colour and icon, and that the loading path still shows the skeleton and placeholder. For the learning top bar, the check is that the title text matches learning_screen_content_string_resource. In the load callback, the case 0, case 1 and default paths should all still complete, and case 0 and case 1 should update isLoading the same way they do now.